The category-detail-by-id API call no longer builds against the project's current helpers: the MD5 signing helper and the Application singleton accessor are used in forms the rest of the data layer has moved away from. It should compile and send exactly the same request as before.

Right now the call builds the request signature with `generateMd5("YOUR_SIGN_KEY" + salt)`, reads the package name through `Application.instance`, and declares `statusListNew` as a `MutableList<SliderList>` backed by an `ArrayList`. The repositories now use `generateMd5` as a String extension (`"...$salt".generateMd5()`) and reach the app via `Application.getInstance()`. The old forms probably no longer resolve, so I switch this file to the same style. I won't add a wrapper that brings back the old top-level function, because that would leave two ways to sign requests.

The signed string is still the key followed by the salt, in the same order, so the `sign` value does not change. `package_name` still comes from the application context. `statusListNew` is inferred as `ArrayList<SliderList>`, which matches the element typing now used in `BaseRepo`. `CategoryDetailByIAllApiCall` needs the same edits, and other call sites still need a look. A test should fix the salt and check that `sign` equals the MD5 of key plus salt, and that `package_name` matches the context's package name.